The device navigator's firmware-update route still relies on the old DeviceInfo model, the old ObjectSet collection, and an opaquely named JSON call on GsonUtil's Gson instance. It should move to the current DeviceInfo2 model and a standard collection type, and use the readable Gson serialization call that the other screens are adopting. The update screen must keep receiving the same filtered set of updatable devices under "device_infos_key".

Destination 0 currently reads preferences.getAllSelectedPeripherals() as a Set of the old DeviceInfo type. It keeps only devices whose getProductIdentifier().canBeUpdated() is true, collecting them into a collections.ObjectSet. It then serializes that set with GsonUtil.createGson().k(updatable, DfuStep.dfuType) and passes it under "device_infos_key" to bundleNavigator. Elsewhere, Gson calls are being moved off the short names j, k and d onto toJson and fromJson, and screens are moving to app.lanratra.DeviceInfo2. This class should follow, so I'll swap the import and element type to DeviceInfo2. For the set I'll use androidx.collection.ArraySet rather than keep ObjectSet, and call toJson(updatable, DfuStep.dfuType). The filtering logic and the bundle key stay as they are.

What I still need to check: getAllSelectedPeripherals() in MeldPreferences must return Set<DeviceInfo2>, or this won't compile. DfuStep.dfuType must describe a collection of DeviceInfo2 so the receiving screen can rebuild the set; it is probably a TypeToken that needs updating too. Gson should serialize an ArraySet through that declared type without trouble. A test should select a mix of updatable and non-updatable devices. It should then assert that the bundle's JSON under "device_infos_key" deserializes, via DfuStep.dfuType, to exactly the updatable ones.